The private unpack helpers across the message and item codecs name the boolean that skips reading the first field in different ways: flag, tag, isMainBean, isLazy, readCommandId. Some of these names read as the opposite of what the parameter does. I want one consistent name everywhere so the codecs are easier to read and maintain.

In this codec, unpack takes a boolean called flag. When it is false, unpack reads the leading command id short itself with readShort and stores it via setCommandId. When it is true, that read is skipped and decoding starts at seq. The Javadoc describes the false case in terms of flag. Other codecs do the same thing under different names. The worst are readCommandId, where true actually means the id is not read, and isLazy, which says nothing about the first field. Each reader has to relearn the convention codec by codec. I'll use setFirst as the shared name, since true means the first field is already set on the object and is not read.

This is a rename only. The parameter, the !setFirst condition and the Javadoc sentence all change, and the skip logic stays as it is. Other codecs need the same treatment, including the rank, recovery, map-line and pet message codecs. There is nothing new to test. The existing round-trip tests for pack and unpack should keep passing, and the build should catch any reference I miss.